The delivery dialog no longer matches the code around it. Its layout now names the select control, tick icon and label of each delivery option differently. The dialog's base classes also now use one shared name for setting a dialog's display priority. As a result, the dialog fails to build. When the express or standard option is chosen, it should still show the selected state (button background, white tick, text colour and select/unselect wording). It should also keep its place among other pending dialogs, so it shows ahead of lower-ranked ones as before.

The dialog's constructor makes it non-cancelable, blocks dismissal on an outside touch, and gives it a priority of 998 through setDialogPriority. Two pairs of methods switch the selected state between express and standard. The selected side gets the "on" item and button backgrounds, the white tick image, white label text and the "select" string. The other side gets the "off" button background, a null tick drawable, the app's main colour and the "unselect" string. Each view is reached through the DialogDeliveryBinding field and is touched only when both the binding and the view are non-null.

The break comes from two renames elsewhere. The delivery layout's ids for these controls probably changed. The button used to be btnExpressToggle and btnStandardToggle and is now expressSelectLayout and standardSelectLayout. The tick was ivExpressTick and ivStandardTick and is now expressSelectIcon and standardSelectIcon. The label was tvExpressToggle and tvStandardToggle and is now tvExpressSelect and tvStandardSelect. The generated binding follows those ids, so every old field reference stops resolving. On the priority side, BaseAlertDialog now carries a public priority field and a setPriority setter, with a comment saying the higher value shows first. The sensible reading is that BaseDialog follows the same naming. I still need to confirm that BaseDialog exposes setPriority and what it does with the value, because this class extends BaseDialog, not BaseAlertDialog.

I could keep the old ids in the layout, or leave a setDialogPriority alias on BaseDialog, and this file would not need to change. I'd rather not. Two names for one setter invite drift between the dialog base classes. Old layout ids that describe a "toggle" no longer match how the controls are named now. So I'm updating the references here to the new binding fields and calling setPriority(998), keeping the value exactly as it was.

The behaviour should not move. The null guards stay, and so does every drawable, colour and string used in each state. One oddity carries over: the label colour and the label text are set through two separate locals that point at the same TextView. That was true before and stays true after the rename. It's harmless, just redundant, and I'm leaving it alone in this change. Whether the express item has its own selected flag cleared alongside the standard one sits outside these lines, and I'm not touching it.

Beyond this file, I need to check that the delivery layout really declares the six new ids on views of the right types. The tick must be an ImageView, the label a TextView and the button at least a View, so the casts-free assignments compile. I also need to find any other callers of setDialogPriority, and whatever orders pending dialogs, so they all read the renamed priority. Otherwise a dialog set through the new name could be ranked as if it had no priority.

A test should open the dialog and select express. It should then check that the express button uses the "on" background, the tick shows the white drawable, and the label is white and reads the select string. At the same time, the standard side should be "off", have no tick, and use the main colour with the unselect string. Running the reverse case and switching back and forth should show the states swap cleanly. A second check should confirm the dialog's priority reads 998, so that it still ranks above lower-priority dialogs queued at the same time.